The video transfer item loads its preview through a layer of in-house wrapper types with unclear names and odd methods. For example, a method called `thumbnail` actually takes a load listener, and the thumbnail request is set as a bare field. The wanted outcome is for this code to use the image library's own request API directly. The loading behaviour must stay the same, so that the code is readable and matches the other preview screens.

Right now the item casts `GlideProvider.with(...)` to `ImageRequestManager` and calls `loadStringUrl(filePath)`. It builds options with `iz4.K(new ByteArrayKey2(entryId))`, then `.s()`, and hands them to `setRequestOptions`. It assigns a second `loadStringUrl(thumbnailPath)` request to `request.thumbnailRequest`, and finally calls `thumbnail(new VideoThumbnailListener(holder))`, which attaches the listener and loads into `mediaImage`. These names hide the intent.

I'll express the same steps with the library's real API. `Glide.with(context).load(filePath)` builds the request. `RequestOptions.signatureOf(new ObjectKey(entryId))` keys the cache by the history entry rather than the path. `lock()` freezes the options, and `apply` attaches them. `thumbnail(...)` takes the thumbnail-path request, and `listener(...)` takes `VideoThumbnailListener` before `into(mediaImage)`. I keep the raw `RequestBuilder` type rather than adding generics, because the thumbnail builder's resource type probably has to match. Dropping the cast removes a hidden runtime assumption.

`VideoThumbnailListener` probably needs checking so its callback signatures match the library's listener interface. The sibling preview fragments, the chat entry and the group chat avatar loader get the same migration. Once no callers are left, the wrapper types can probably go, though that still needs a look. A test should pin down three things: the thumbnail comes from `thumbnailPath`, the placeholder hides once an image arrives, and two entries with the same path but different IDs are cached separately.